The list-saving task in app.query writes service addresses, banner messages, metric systems and outage polygon themes through database calls whose names are unclear. Among them are a database type called v_2, bare methods b(), a(), f(), j() and g(), and a shared return value hl.j_2.a. Nobody can tell from reading it which call opens, commits or closes a transaction. The DAO accessors and adapter fields it uses are also being renamed across the project. The task should read as plain Room transaction code against the current database accessors, and its behaviour should stay exactly the same.

SaveListTask picks one of four tables by kind. The default branch writes service addresses, case 0 banner messages, case 1 metric systems and case 2 outage polygon themes. Every branch follows one pattern. It gets the DAO from GlobalAccess's database and takes its __db. It calls b(), a() and f() in that order, then runs the insertion adapter's f() on the list inside a try. It calls j() when that returns normally and g() in the finally. Every branch returns the shared hl.j_2.a, never a row count. The comments already describe this ordering and the finally guarantee, so the meaning is settled. Only the names hide it.

The fix is to state that meaning with Room's own vocabulary. __db is typed as RoomDatabase, not v_2. b() becomes assertNotSuspendingTransaction(), a() becomes assertNotMainThread() and f() becomes beginTransaction(). j() becomes setTransactionSuccessful() and g() becomes endTransaction(). The adapter's f() becomes insert(), and the return value is kotlin's Unit.INSTANCE. The database accessors lose their get prefix and follow the current names: serviceAddressDao(), bannerMessageDao(), metricSystemStoreDao() and outagePolygonDataDao(). The insertion adapter fields are now __insertionAdapterOfAccountInfo, __insertionAdapterOfUtilityBanner, __insertionAdapterOfMetricSystem and __insertionAdapterOfConfigEntry. The metric branch casts to MetricSystemDao rather than MetricSystemDaoImpl. QueryTask, SaveDataTask and ConfigFileTask get the same renaming, so the four query tasks stay consistent.

I considered making each branch call a DAO insert method directly, as SaveDataTask already does for LabelDao, instead of reaching into __db and the adapter field. It would be shorter, but any transaction wrapping and thread checks would then live wherever that DAO method is defined. I'd have to confirm it keeps the same three calls before the insert. The comment in the default branch asks that every write branch keep that sequence when a table is added, so I keep the inline form. This change is about naming, not restructuring.

The ordering is the part I must not disturb. assertNotSuspendingTransaction and assertNotMainThread stay ahead of beginTransaction and outside the try. A failed assertion therefore never reaches the finally and never calls endTransaction on a transaction that was never begun. setTransactionSuccessful stays only on the normal path after insert. An exception from insert skips it, and endTransaction in the finally runs without success being marked, so the batch is not committed. The return value has to be the same singleton in every branch, because callers may rely on it being Unit rather than a count.

Before this compiles I need to check a few things in the DAO classes. Each must expose __db and the named adapter field where this class can reach them. MetricSystemDao in particular must carry __db and __insertionAdapterOfMetricSystem now that the cast drops the Impl class. The database class must really provide the four renamed accessors. The v_2 import goes, and RoomDatabase and Unit come in. Any other callers of the old accessor names probably need the same update, and I'll search for them.

A test should cover each kind. A non-empty list should be persisted and the call should return Unit.INSTANCE. An insert that throws should end the transaction without committing and leave no partial rows. Calling on the main thread should fail the assertion before any transaction opens. An empty list should also complete normally.